The object that tells callers whether matching is ready has an unclear type name and a one-letter boolean field, `c`. Its meaning, "connected to the broker and subscribed to the user_id topic", is recorded only in comments. The search screen, the login screen and the tests all poll that bare field, so the code is hard to read and easy to misuse. The readiness handle should instead be a recognisable task type whose state says plainly whether it is complete. Its behaviour must stay exactly as it is today, so that polling, re-registration after a lost connection, and the existing timing all work as before.

Today `findMatch` creates an `l_2`, stores it in `currentMatch` and returns it. It sets `c` to true right away if the client is already connected to the same broker URI. Otherwise it sets `c` to true in the subscribe `onSuccess`, posted through `mainHandler`, and back to false in `connectionLost`, also posted. If no broker is stored or the broker cannot be reached, `c` simply stays false. `FindMatchOwn` and `LoginActivity` capture the returned object once and re-read the flag on every poll tick, and the tests wait on `currentMatch.c`. The flag itself is fine. The problem is that its name and type say nothing about what it means.

I'll switch the field and return type to `Task`, with a `complete` flag that MatchManager writes, and have every reader go through `isComplete()`. I'm deliberately not replacing the polling with completion callbacks, even though a task type invites that. Callers depend on the same object being re-read, on `connectionLost` flipping it back so the next search tap registers again, and on the login screen moving on after its last retry. Changing to callbacks would change those paths and their timing. The posted writes stay on the main handler, as they are now, so readers on the main thread still see them in order. I still need to check that the `Task` being used can be constructed directly and that `isComplete()` reads the same `complete` field MatchManager sets. If either fails, readers would never see completion.

The callers change along with it: FindMatchOwn's search branch and poll runnable, LoginActivity's retry runnable, and OwnVideoPathTest. The tests should pin down that `currentMatch.isComplete()` becomes true once the client has subscribed. They should also check that login still starts no activity at 1499 ms but does so 1 ms later, and that the searching text appears after the match completes.